The error path in ShowExceptionSuspend (and its sibling ApplyFetchResult) still uses a `CoroutineScope` from a stray `scope` package, an opaque `h` call, and a `BaseError` constructor that takes a trailing magic mask. It should use the real kotlinx coroutine scope and a readable way to post the error. Only the message should be set, as now, so the code is clear and builds against the real libraries.

ShowExceptionSuspend turns a caught exception into a `LoadingError`. It takes the exception message, falls back to an empty string when it is null, and builds a `BaseError` with only the message set. The constructor gets an extra `14`, which the comment calls a default-argument mask, and the result goes to `events` through a method named `h`. The `CoroutineScope` import points at a `scope` package rather than kotlinx. The meaning of `h` is unclear; from how `events` is used it is probably LiveData's `postValue`, which fits posting from a coroutine.

I am switching to the kotlinx `CoroutineScope`, the four-argument `BaseError` constructor, and `postValue`. ApplyFetchResult needs the same edits, and it also needs `getData()` and `getError()`/`getMessage()` in place of direct field reads. Other callers of the old constructor or of `h` probably need a look too. A test should check that a null message gives a `LoadingError` with an empty message and null for the other fields.